The route editor has three bugs. Changing the departure time and then pressing Back leaves without asking, so the new time is lost. The XLS export ignores the aircraft the user just picked. A leg's ETE is only marked bad when the distance and the ground speed are both unusable.

setNewDeparture stores departureTime and calls setDepartureTime. It never sets wasEdited, so the leave-with-unsaved-changes prompt probably does not fire when only the time changed. I'll set wasEdited there. I won't put the flag inside setDepartureTime in this class, because that method may also run while a route is being loaded, and it would then mark the route dirty falsely. In the export callback, exportRouteXLSThread is passed aircraftItem, but the callback receives its own aircraft argument. That argument is the user's choice, so I'll pass it. The log line still prints aircraftItem.registration, which I should check for null.

In the ETE branch, the bad-time case requires legDist_km == BAD_DISTANCE and mGS_kmh == -1E06F together. A bad distance alone, or a zero or otherwise non-positive speed, falls through and may leave a stale or nonsense legETE. I'll use "or" and test mGS_kmh <= 0f, which also covers the -1E06F sentinel. A test should set a departure in the DateTimeDialog, press Back, and expect the ConfirmDialog while the activity is not finishing.